The dialog composables and their callback wrappers (retry, refresh, confirm, error content) spell the "returns nothing" result with an unclear alias, fa.m_2, instead of Kotlin's own Unit. That makes signatures hard to read and awkward to call from other code. They should use kotlin.Unit consistently, with no change in behavior.

Today ErrorContent keeps onDismissRequest and onRetry as ra.a_2<fa.m_2>, copies onRetry into a local of that type, and ends b0 by returning fa.m_2.a. The same alias runs through NetworkErrorCard, RetryDialog, ConfirmDialog, RetryAction, RefreshAction and PairedCallbacks. The name fa.m_2 says nothing, and every callback type carries it. I want these types to say kotlin.Unit and the returns to say Unit.INSTANCE. This holds only if fa.m_2.a really is the same singleton as Unit.INSTANCE, or callers never compare against it, so I still need to check that.

I keep this to a type-and-return swap. The composer logic stays as it is: the F check on retry, the changed & 14 | 805306368 flags, and the cached RetryAction. The NetworkErrorCard constructor takes raw ra.a_2, so callers that pass lambdas should still compile, but any remaining users of fa.m_2 elsewhere need a look. A test should check that the retry and dismiss callbacks still fire once per click, and that RetryAction is reused while onRetry does not change.